The trip post-processor appends its metadata records (device/build info, timezone key, role, vehicle id and, when set, the destination) through a plain add on the trip instead of the trip's own point-adding call. These records should go into the trip the same way every recorded fix does, so they are stored and handled like other points.

Today the post-processor builds several TextFix records. Code 800 carries vehicle id, uuid, Android version, manufacturer, model and the build string, stamped at time - 1. Codes 240 (timezone plus uuid), 810 (role ordinal) and 830 (vehicle id) are stamped at time. Code 820 carries the destination and is written, with finished set to true, only when the destination is non-null and not blank after trimming. All of them go in through this.trip.add. The trip's public way of taking a point is addPoint, and add is probably either gone from that API or a generic insert that skips whatever bookkeeping addPoint does. Either way, these records should take the same path as real fixes.

The fix is a straight swap to addPoint at every call site. Payloads, timestamps and the destination condition stay exactly as they are, and I am not reordering anything. I still need to check other callers of trip.add elsewhere in the project. A test should process a trip and assert that fixes 800, 240, 810 and 830 are present with the expected payloads and times. It should also assert that 820 and finished appear only for a non-blank destination, and that an all-whitespace destination leaves both out.